The live-room API is named after its internals rather than after what the app is doing. Callers have to know that joining a room means "startPermissionTimer", that posting a chat line with @-mentions is "sendMemberList", and that returning to a room is "leaveRoomBack". These names read badly at call sites and mislead new users of the library. The methods should be named for the room actions they perform: requestGift, sendWelcome, leaveRoom, backToRoom, sendMessage, enterRoom and exitRoom. Their behaviour should stay exactly as it is today.

In LiveRoomPermissionManager, each public method first bails out on checkUserMissing() and then builds and sends one live-room frame, or manages the permission timer. The behaviour is fine. The names are the problem. sendGiftAction is really a gift request without a count, as opposed to sendGift. sendRoomNotice is probably the room welcome text, and it goes out through sendLiveRoomNotice. sendMemberList sends a chat message whose extra argument is the list of @-mentioned users. startPermissionTimer and stopPermissionTimer are how the app enters and exits a room, even though under the hood they create or cancel a LiveRoomPermissionTimer. I want the API to read as a list of room jobs.

I'm choosing a pure rename over adding new names that delegate to the old ones. Keeping both sets would leave two public ways to do the same thing. Nothing in the bodies changes. enterRoom still calls exitRoom first, so at most one timer runs. Both stay synchronized, so a start and a stop from different threads can't interleave around the permissionTimer field. exitRoom still checks the timer for null before cancelling it, so calling it twice or before any enterRoom stays harmless. Log tags and messages stay the same.

Every caller has to move to the new names. That means the app side, any listener or manager that starts or stops the timer, and the new job-level test, which imports LiveRoomPermissionManager. Those call sites still need a look once the rename compiles. A test should drive each renamed method for two users and check that the peer receives the expected frame. It should also check that calling enterRoom twice leaves a single running timer and that exitRoom clears it.